In the call notification receiver, the decorated custom view style is referenced by its full `androidx.core.app.NotificationCompat` path in two places. The rest of the file uses the short name. These references should match so the code is easier to read.

The receiver builds call notifications two ways. One is an ongoing-call notification whose custom layout carries a hangup button. The other is the incoming-call notification used before Android 12, built from a RemoteViews layout with answer and decline actions. In both places `setStyle` gets `androidx.core.app.NotificationCompat.DecoratedCustomViewStyle()` written out in full, while the builder around it is probably created with the short `NotificationCompat` name. This is a readability issue, not a behavior one. The style object, the custom content views and the big content views all stay the same.

I'll shorten both references to `NotificationCompat.DecoratedCustomViewStyle()`. That only compiles if the file already imports `androidx.core.app.NotificationCompat`. I still need to check the imports. If the import is missing, I add it along with this change. There is nothing new to test. A build confirms the short name resolves, and the notifications on pre-12 and ongoing paths should look the same as before.